Several screens in the device-management module reference dialog and click-hook types only by short, unclear names: the dialog as `a_2`, its button listener as `b_2.a_2`, and the click hook as `ClickHook` or `v2.a_2`. This makes the confirm/cancel dialogs and the click hook hard to read and keep consistent across files. They should use the dialog library's descriptive types, `CocoaDialog` and its action listener, and a clearly named click tracker everywhere. The dialogs and back handling must behave exactly as they do now.

In this fragment the association confirmation is built with a builder. It has cancel and ensure buttons, and each button gets an anonymous `b_2.a_2` listener whose `onClick` receives an `a_2` dialog. Cancel only dismisses. Ensure dismisses and then calls `associateDev(mTargetDev)`. The fragment's `onClick` first passes the view to `ClickHook.onClick`. It then closes the whole activity when `mOffline` is set and an activity exists, and otherwise only this fragment. None of these names says what it is, and the same types are spelled differently in other files. Some import them and some fully qualify them as `com.berwin.cocoadialog.b_2.a_2`.

I will switch the imports to `CocoaDialog` and `CocoaDialogAction`. Each listener becomes a `CocoaDialogAction.OnClickListener` whose `onClick` takes a `CocoaDialog`, and the hook call becomes `ClickTracker.onClick`. I am renaming references rather than adding local wrapper aliases, because a wrapper would only add another name to learn. The listener bodies stay the same: dismiss, and on ensure associate `mTargetDev`. The hook still runs before the back logic.

The same rename has to land in every file that uses these types together. That covers the offline and online associate fragments, the offline ledger activity, the power task adapter, and the power collection detail activity. The last one also swaps its `v2.a_2.onClick` and `pa.a_2.a` log calls for `ClickTracker` and `KLog.verbose`. Any remaining `a_2`/`b_2` reference would break the build, so I still need a project-wide search.

A test should check three things. Cancel dismisses without associating. Ensure dismisses and associates the target device. The back button still goes through the tracker and closes the activity or the fragment depending on `mOffline`.